The logout success and failure paths in LogoutResponseHandler pass raw integer literals for the transition animations and the failure message text. Nobody can tell which animations or string they mean. If the resources are ever reordered or regenerated, they can silently point at the wrong thing. They should refer to the named resources instead.

When logout succeeds, the handler starts MainActivity with a flag value of 67108864 and a custom animation built from 2130772008 and 2130772010. When it fails, it loads its dialog text from 2131886206. These numbers match the generated IDs for R.anim.slide_in_right, R.anim.slide_out_left and R.string.logoutFailMsg. Written as literals, they stay fixed even if the R class assigns different values, so a resource change could silently pick the wrong asset. I'll import the app's R class and swap in the symbolic references. The same substitution is happening in the other callback and click-handler classes, so the mapping stays consistent.

I'm leaving the 67108864 intent flag alone for now. It isn't a resource ID, and it can get its own constant in a separate pass.

Behaviour should not change. A test should check that logout failure shows the logout-failure message under the "錯誤" title. It should also check that success navigates to MainActivity with the slide animations.